The keyboard needs a symbol panel that shows symbol sets, such as the regional-indicator letters, instead of emoji-only tabs. The emoji panel should keep working by supplying its own tabs. The symbol sets must still build A through Z correctly.

The regional-indicator loop in SymbolSets steps the iterator's state fields by hand instead of calling next(). It reads hasNext and next, compares against finalElement, clears hasNext on the last element, and otherwise advances next by step. Each letter plus 127397 gives a code point from 0x1F1E6 for 'A' to 0x1F1FF for 'Z'. The iterator's fields are being renamed to hasMore, nextValue and last, probably so they stop reading like the hasNext()/next() methods. So this loop has to follow the new names. The logic stays the same: it stops after the last value, and it throws NoSuchElementException only if that branch is reached with hasMore already false. I keep the hand-stepped form rather than switching to next(), because its behaviour is already right.

Alongside this, EmojiPanelView2 becomes a non-final SymbolPanelView. It takes SymbolSets.SYMBOL_SETS as its categories and reads tabs through an overridable getTabs(), so the emoji panel can give its own tabs. Since selectedIndex starts at 0, an empty tab list throws, so SYMBOL_SETS must not be empty. Other users of the old field names still need a look. A test should pin down that exactly 26 flags from 0x1F1E6 to 0x1F1FF are produced and that the loop ends after the last one.